The notice dialog looks up its child views with an unclearly named helper, `D5.h.f`. Readers cannot tell what that call does. The dialog should instead use the standard AndroidX view-binding lookup. Its behaviour must not change: every required view is checked in the same order, and the first missing one is reported by its id.

NoticeDialog inflates its layout and then checks for each required child in a fixed sequence: layout_notice, imageView2, btn_details, btn_close. Before each lookup it sets `id`, so the error names the view that is absent. layout_notice is only checked for presence. All of these lookups go through `D5.h.f(inflate, id)`, which is opaque. The row view holders in the project are being moved to `ViewBindings.findChildViewById` as well, and I want this dialog to match them.

`ViewBindings.findChildViewById` returns null when the child is absent, which is what the existing null checks expect. So I only need to swap each call and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the casts, the `id` assignments and the nesting exactly as they are, because the missing-view report depends on that ordering. I'm not reworking the dialog into a separate binding class like the new web-view binding. This is a narrow rename, and the viewbinding dependency should probably already be present, since other files import it. A test could inflate a layout that lacks btn_close and check that the reported id is btn_close. It should also check that a complete layout still sets the content view.